The wait spinner is shown through two differently named entry points, `show` and `show4`, used interchangeably across dialogs and click listeners for the same job. The unclear `show4` name and the duplication confuse readers. Every caller should use one clearly named way to show the progress dialog.

In this dialog both instant-action buttons, construct-instantly and upgrade-instantly, call `WaitProgressDialog.show(getContext())` before sending their `Command`. Elsewhere, the guild bank, guild bonus, brick purchase, consumable use and several other dialogs call `show4` for what looks like the same purpose. `show` also collides in name with `Dialog.show()`, which probably explains the odd `show4` variant in the first place. I'm giving `WaitProgressDialog` a single descriptive static method, `showDialog`, and pointing every caller at it. Keeping both old names as thin aliases would just preserve the confusion.

The changes here are mechanical. The context passed in and the timing stay the same, because the spinner still appears before the command is built. What I still need to check is whether `show` and `show4` really behave the same, for example in immersive mode or cancelability. If they differ, picking one body silently changes some screens. A test should confirm the spinner appears and is dismissed from the command callbacks as before.